The receiving module no longer builds. In the complete-receiving screen, several call sites reach the goods list fragment, the view model and the task bean in a form that doesn't match how those members are declared. Some use property syntax where only a setter function exists. Some call getter functions where a property is expected. One reads a task field by a name the bean doesn't have. The screen should compile again and work exactly as it does now: marking goods editable, passing the team to the goods list, observing task detail, completing the receipt, and printing materials.

The activity sets up the goods list with `canEditGoods = true` and later assigns `teamId` on it as if both were properties. The fragment declares `setCanEditGoods` as a plain Kotlin function, and Kotlin gives no property syntax for Kotlin-declared setter functions, so these assignments don't resolve. The same goes for `setTeamId`, which I'll call directly. In the other direction, the activity calls `getTaskInDetail()`, `getCompleteReceipt()` and `getUpdateTaskSigningInfo()` on the view model. Those need to become property reads (`taskInDetail`, `completeReceipt`, `updateTaskSigningInfo`), and I still need to confirm the view model exposes them that way. `task.teamId` only resolves once `TaskBean` uses camelCase names, so I'm renaming its fields and keeping the JSON keys through `@SerializedName`, so Gson still reads the capitalized server fields.

For the goods list I'm turning `getGoodsData()` into a `goodsData` property with a getter, rather than keeping the function. This reads naturally from Kotlin, and other callers probably expect the property form. Inside the fragment, the adapter's flag likewise has to go through `setCanEdit` rather than assignment. None of this should change behaviour. `setCanEditGoods(true)` still runs before the fragment is added, and the fragment's own comment says view flags refresh only once the adapter exists. `teamId` is still handed over inside the task-detail observer. The completed-receipt observer still calls `deleteAllMa(mTaskId)` before `showComplete()`, while the signing-info observer only calls `showComplete()`. The printing path still dereferences `goodsData!!` and relies on the fragment having been added in initView.

Renaming every `TaskBean` field means other readers of those capitalized names across the module also have to change, so I'll search for each one. A test should deserialize a sample task JSON with capitalized keys and check that `teamId`, `suppliesList` and `logList` come through populated. It should also check that the team id reaches the fragment after task detail arrives, and that only the complete-receipt path clears the cached materials and receivers.